The tab activities keep track of which tab button is currently selected in a field called mTmpView. The name suggests a throwaway temporary, but the field really holds the selected button. That makes the click handlers harder to read. Please give it a name that says what it holds, applied the same way in each tab activity. Behavior must stay exactly as it is.

In NativeMusicTab, mTmpView starts out as musicBtn, so the first tab counts as selected. The click listener ignores any view that equals mTmpView. The breakBtn case calls returnToActivity(0) on the parent MyTabHost and returns before the field is assigned. Every other case falls through to the assignment mTmpView = v. The logic is fine; the name is the problem. "Tmp" hides the fact that this field is the guard that stops a repeat click on the selected tab from replaying the 300 ms animation.

I'll rename it to selectedView. This is purely a rename, so the initial value, the inequality check and the early return for the back button stay untouched. Only the comments that mention the old name need their wording updated. DownLoadTab and MyTabHost have the same field, starting at downLoadOver and myMusicBtn, and the same guard, so I'll rename it there too for consistency. Each field is private, which probably means nothing outside these classes refers to it, though a project-wide search for mTmpView is still worth running. No new test is needed; the existing behavior to keep is that clicking the already-selected button does nothing and the back button never becomes the selected view.